The dialog click handling in DialogActionListener3, and several neighbouring adapters, dialogs and menu listeners, guard their state with calls to xi2.y0 and xi2.S. Those names say nothing about what happens, so a reader cannot tell that an unset adapter or selectionTracker ends the click with an exception, or that a null argument is rejected. These guards should read as standard Kotlin runtime checks whose intent is obvious at the call site. Behaviour must not change: the same conditions throw, with the same property or parameter names, and every other path runs as before.

Today every branch in DialogActionListener3 that needs the bookmark or ad-block adapter, the language adapter, the downloads adapter or a selectionTracker checks the field for null. When it is null, the branch calls xi2.y0 with the property name and follows it with `throw null`. The comments already say an unset adapter "ends the click with an exception instead of being skipped." Elsewhere, xi2.S is called on a value and a label such as "<this>", "<set-?>" or "query" before the value is used. Both helpers work, but xi2 is an unclear name, and nothing at the call site says that y0 is the uninitialized-property failure or that S is a not-null parameter check.

What I want is for each guard to name its purpose. The Kotlin runtime already has exactly these two checks in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullParameter. The project already depends on the Kotlin stdlib, since this file imports kotlin.Lazy. So I will import Intrinsics and call those methods directly, keeping the same string arguments. I am choosing this over a local wrapper with a nicer name because that would add one more indirection that readers have to look up. The Intrinsics names are what Kotlin developers already recognise from lateinit and parameter checks.

I am keeping the trailing `throw null` after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the method never returns, so the statement is still needed for definite-assignment and return-path reasons in a switch that otherwise falls through to the next case. Deleting it would change control flow at compile time, and possibly at runtime if the call ever returned. That is exactly what I do not want from a rename. The nesting of the null checks also stays as it is, including the cases in 3, 4 and 8 where several checks on the same adapter lead to the same throw.

The important edge case is whether xi2.y0 and xi2.S really match the Intrinsics methods. The call shapes fit: y0 takes just the property name, and S takes a value and a label. But before I swap them everywhere I still need to open xi2 and confirm it. In particular I want to see that y0 throws rather than logs, and that S throws only on null and has no other side effect. If y0 builds a different message or throws a different exception type, any code catching that type would notice. So I also need to search for catch sites.

This is not only this file. FaviconHistoryAdapter, FragmentMenuClickListener, DomainSettingsDialog and TabDialogFragment use the same pair of helpers for their "adapter", "selectionTracker", "faviconManager", "siteHost", "newConfig", "payloads", "item" and "it" guards. I will change them the same way so the codebase stays consistent, adding the Intrinsics import to each. Once the search shows no callers left, xi2.y0 and xi2.S may be dead code, but I will check for other users before removing anything.

For tests, I would pin behaviour rather than wording. Clicking the bookmark-add case with an unset adapter should still throw, and the exception should mention "adapter". The same holds for the downloads delete path with no selectionTracker and for FragmentMenuClickListener actions 0 and 3. A null argument into DomainSettingsDialog's constructor or FaviconHistoryAdapter's payload bind should still fail before any work is done. The happy paths, such as notifyItemInserted on a found index and the homepage URL being stored, should keep working unchanged.